BottomLayout has two problems. First, on Lollipop and later its elevation comes out far too large, because the elevation value is converted from dp to pixels twice. Second, on pre-Lollipop devices the top margin shrinks by the shadow height every time the view is attached. Detaching and reattaching the view, for example in a recycled or re-added layout, keeps pulling it upward. Both the elevation and the margin should stay correct.

When elevation is missing or not positive, the code already sets it to dpToPx(getContext(), 8.0f). It then calls setElevation(dpToPx(context, elevation)), which converts a value that is already in pixels a second time. The fix is to pass elevation to setElevation directly. The attribute value is probably read as a dimension, so it is most likely already in pixels too, but I should check that. On pre-Lollipop with a shadowView, onAttachedToWindow subtracts 4 dp from topMargin so the shadow overlaps the view above. Nothing ever adds it back, so each reattach stacks another 4 dp.

I could guard with a boolean flag so the margin is only taken once. Undoing the shift in onDetachedFromWindow is more symmetric, and it also copes if the params change between attaches. It uses the same guard: SDK below Lollipop, shadowView not null, params being MarginLayoutParams. It uses the same dpToPx(getContext(), 4.0f) and calls setLayoutParams again. A test should attach and detach repeatedly and check that topMargin comes back to its original value. It should also check that getElevation equals the pixel value of the given dp.